The "my shop" list controller has fallen out of step with its Epoxy models. The banner, statistics, tab, promotion and team-upgrade models it builds have been renamed, and the banner and team-upgrade models now use different attribute setters. The controller still uses the old class names and setters, so the module does not compile. The shop page must build again and render exactly as before: the same sections, in the same order, with the same ids, ad sizes and links, and the same spacing below each item.

Right now `MyShopController` builds the page from a `MyStoreInfo`. Each ad slot is added through `addAdModel`, which creates a `MyShopBannerViewModel` with the given tag as its id. It parses the ad width and height with `NumberParser.parseInt(..., 1)`, passes the ad code and link through `adCode` and `adLink`, sets a listener, and sets `bottomMargin` from `my_shop_list_item_top_bottom_margin`. The statistics, tab and promotion sections are built with `MyShopStatisticsViewModel`, `MyShopTabViewModel` and `MyShopPromotionViewModel`, each taking its list and the listener. The team-upgrade section comes from an `@AutoModel` field, `teamUpgradeViewModel_`, of type `MyShopTeamUpgradeViewModel`, and is also configured through `bottomMargin`.

The need comes from the model classes themselves. They now carry different names. The banner model, `MyShopBannerModel`, extends `DividerModel` and stores its data as `imageUrl`, `imageWidth`, `imageHeight` and a jump link. Its spacing is `bottomSpace`, not `bottomMargin`. Every reference in this controller to the old names is now dangling. The same rename runs through the sibling `MakerShopController` and the card model there.

I'll update the call sites to the new names rather than add shims or aliases under the old names on the models. Aliases would keep two vocabularies alive for the same attribute. In generated Epoxy models they would also have to survive regeneration, which is fragile. The mapping needs care because it is semantic, not mechanical. Ad width goes to `imageWidth` and ad height to `imageHeight`, and these must not be swapped. `getAdCode()` feeds `imageUrl`, `getAdLink()` feeds `jumpUrl`, and `bottomMargin` becomes `bottomSpace` with the same dimension resource. The parse fallback of 1 and the use of the tag as the model id stay exactly as they are.

I'll change only the type of the `@AutoModel` field and keep the name `teamUpgradeViewModel_`. The comment above it says the generated helper assigns its id and that the id must not be touched here. Renaming the field would churn that helper for no gain. The surrounding logic stays put: the non-empty checks, the team-upgrade condition, and the promotion spacer that is only added alongside promotions. I still need to confirm that `bottomSpace` on the new base lays out the same gap that `bottomMargin` did. I also want to understand why the controller imports `DividerModel` from the home package while the banner model extends the one in common view; that may or may not matter here.

Beyond this file, every other reference to the old model names and setters has to move too. That includes `MakerShopController`, which now uses `cardTitle`, `upgradeProgress`, `bottomSpaceFillStyle` and the like, plus any other screens or tests that still import the old classes. A project-wide search for the old names should come back empty before I call this done.

A test should build the controller with a `MyStoreInfo` that fills every section. It should assert the model types, their order, and the ad ids equal to their tags. On the banner it should check that width and height come from the parsed values, falling back to 1 for unparseable or empty strings. It should also check that `imageUrl` and `jumpUrl` match the ad code and link, and that `bottomSpace` equals the dimension resource. A second case should leave out statistics, tabs and promotions and check that those models and the promotion spacer are absent.